In the motor calculator, a blank or non-numeric FLA entry silently computes results as if the motor drew 1 amp. The user gets plausible-looking but wrong wire and protection sizes. Instead, the app should show the number-format error dialog and leave the results empty.

Right now Motors wraps the FLA parse in its own try/catch that swallows NumberFormatException and keeps dFLA at 1. The outer NumberFormatException handler therefore never sees a bad FLA, and the results pane fills with values for 1 A. I'll drop the inner catch and parse sFLA directly, so the existing outer handler shows its dialog. I'm keeping that handler rather than adding a new check, because it is the mechanism the app already has. Amps gets the same treatment, but only when solving by amperage (iDirection == 0). Solving by wire size reads no amps, so there the fallback to 1.0 can stay.

There is a catch. Restoring the spinner selections fires onItemSelected, and onItemSelected always solves. So a user would get the error dialog while still on the specs tab. To avoid that, spinner changes should solve only when scrollView2 is visible, and onResume should leave the results-tab highlight in place in that case. The test should type a blank FLA, tap the results tab, and assert two things. The dialog message should start with "A number format exception has occurred.", and EditText04 should stay empty.